When the gift dialog is opened in a room with a specific target user (for example from that user's profile or mic seat), the gift should go only to that person. Today every occupied mic is also pre-selected alongside the target, and the mic picker row that was hidden reappears. The result is that gifts can unintentionally go to everyone on the mics. Sending to a specific user should select only that user.

In onCreateView, when targetUser is set, the code adds it to selectedMics under micNum and hides rlMicClick. Right after that, though, the micPlaceList block runs whenever the list is non-null. It builds availableMics, skipping empty seats and the current user. Then it marks every available mic checked and appends each one to selectedMics. The existing comment there says this also makes the picker row visible again. So with a room-form dialog and a target, the selection ends up as the target plus every occupied mic, the picker comes back, and the send goes to all of them. The target mic can probably even appear twice.

The simplest fix is to skip the whole micPlaceList block when targetUser is non-null. I considered filtering the target out of availableMics and unchecking the rest. That would still re-show the picker and still go against the intent that the target is the only recipient. So I am gating the condition instead. I'll also update the field javadoc to say the target is the only entry, and the constructor comment and the inner comment to match. One side effect: availableMics stays unbuilt in target mode. Any code that later reads availableMics needs a look for null handling. A test should pin down two things. With a targetUser and a non-empty micPlaceList, selectedMics must contain exactly one entry and the picker must stay gone. Without a target, every occupied mic other than the current user must still be pre-selected.